Long-pressing an image thumbnail in the WhatsApp images grid should select that item and enter selection mode. Right now the selection seems to vanish as soon as the finger lifts, so users can't start multi-select by long-pressing. The long press should leave the item selected.

Today the thumbnail's long-click listener sets WhtsappImageFragment.mActionMode to null, calls onListItemSelect(n) on the fragment, and returns false. Returning false tells Android the long press was not consumed, so the normal click still fires on release. Once onListItemSelect has started an action mode, that click probably calls onListItemSelect again and toggles the item back off. That would explain why the selection disappears. The existing comment even says returning false lets click handling continue, which is exactly the unwanted part.

The smallest fix is to return true so the long press consumes the gesture. I could instead guard the click handler, but consuming the event is the standard contract and keeps the click path unchanged. I'll update the comment to match and keep the mActionMode reset as it is. A test should long-press a thumbnail, release, and check that the item stays selected and selection mode is active. A second test should confirm that a plain tap still behaves as before.